When the user picks a privilege type in the order privilege-type dialog, the order detail screen probably never receives the choice. The result is published under the dialog's own class name, while the order content screen likely listens under its own request key. The selection should reach the order detail screen so the chosen privilege type actually takes effect.

Right now the dialog observes `model.result` and calls `setFragmentResult` with `OrderPrivilegeTypeDialogFragment::class.java.name` as the request key. It puts the value under the bundle key "privilegeType" and then dismisses. The order detail side probably registers its fragment result listeners through `OrderContentDelegate`, using its `RequestKey` values. If so, a listener keyed on `RequestKey.ORDER_PRIVILEGE_TYPE` never matches the class-name key, and the result is silently dropped.

I'll have the dialog publish under `OrderContentDelegate.RequestKey.ORDER_PRIVILEGE_TYPE.toString()` rather than make the delegate listen on the dialog's class name. That keeps every request key for this screen defined in one place. The bundle key stays "privilegeType", and the comment has to say the new result key. I still need to check that the delegate's listener uses the same `toString()` form, reads "privilegeType", and is registered on the matching fragment manager. A test should open the dialog, select a type, and confirm the listener under that key receives it.